When a social post is published and the server rejects it, for example because the text goes past the counter's 2000-character limit, the publish page closes anyway and the user loses what they typed. The page should stay open with the text in place so the user can shorten it and try again.

In PublishDynamicSocialActivity, the onError callback for the create-post request calls dimissMdDialog(true) and then finish(). Any server refusal therefore dismisses the page as though the post had succeeded, and the content and checkbox state are thrown away. The fix is to stop calling finish() on error and only dismiss the dialog. Success still finishes the page, and the existing test's final assertTrue(publish.isFinishing()) after a valid post keeps that covered. I would rather not add a client-side length check that blocks the tap. Keeping the screen alive on error covers every rejection reason, while a length check covers only one. Whether the error message is shown to the user still needs a look.

In SocialPostJobsTest, I set the content to "夜跑" repeated 1001 times, which is 2002 characters and just over 2000. I tick the checkbox, tap baoliao_save, and assert with assertFalse that the activity is not finishing. Then I replace the text with the normal short post on the same page, tap again, and assert that it finishes. This pins down both that the refused post leaves the page usable and that a retry from that same page goes through.